Turning the transaction-password switch off on the first QR prepay screen should discard any password already typed, so a no-password (mode 0) code never carries it. The listener clears a field other than the one the argument bean holds the password in.

When the switch is checked, the toggle listener sets payMode to 1 and shows passwordEdit. When it is unchecked, it sets payMode back to 0, nulls argBean.payPassword and hides the field. The argument bean is now PrepayArgs, and its password lives in a field called password. So payPassword is probably either missing from the bean, which breaks the build, or a stale field nothing reads. Either way the value that later steps use is never cleared. The fix is to null argBean.password and to make the class comment name the same field. Hiding the view alone is not enough, because the bean may already hold a value from an earlier pass.

I still need to check that no other code refers to payPassword. A test should type a password with the switch on, turn it off, continue, and then assert that the bean's password is null and that mode 0 is used.